The shared-preferences and application singletons can each be reached through two accessors, getInstance() and getInstance_2(), which return the same object. Callers mix them, sometimes in the same method, so it is unclear which one to use and whether they differ. I want a single accessor per singleton used everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today YYPreferences.getInstance() just returns getInstance_2(), and getInstance_2() does the real work: it lazily creates the instance on first call without locking. Both names therefore yield the same object. The redundancy shows up in this fragment. onSuccess takes preferences through getInstance_2() but calls YYApplication.getInstance().setFriendMsgUnreadNum a few lines later. onVisible reads the current user and the "_showHelp" date through the _2 variants.

I keep getInstance(), because it is the conventional name and is already in use, and I drop the _2 form. The lazy-creation body moves into getInstance() unchanged, so when and how the instance is created stays the same. getPreferences() and the user lookups inside YYPreferences also switch to YYApplication.getInstance(). YYApplication's own _2 accessor should probably go too, but that needs a look. Every caller across the project has to move, including the activities, fragments, dialogs and views that still reach for getInstance_2(). Otherwise the build breaks. The logic in this fragment is untouched. DisdisturbHelperActivity still opens only for a gender-1 user whose stored date doesn't match today, and the message time and box id are still written.

A test should check that repeated getInstance() calls return the same instance. It should also check that the daily helper gating and the message-box preference writes behave as before.